The automated helper that requests item combines cannot see which items the menu is currently listing. It also has nowhere to keep the item, bonus and three stones it picked, with their ids and ready state. It needs both so it can build, send and clear its own combine request.

The menu rebuilds its list of items by assigning `items` in the method that collects items for a `typeCode`, either from the regular collection or from `Item2.collectOtherKinds`. It then walks that vector. The bot expects to read the list under its own name, so I'm adding a public static alias that is set to `items` every time the list is rebuilt. The alternative is to have the bot reach into `items` directly. I'd rather keep one stable name the bot depends on and update it at the single rebuild point. I will initialise the alias from `items` at class load, but that value is probably null or empty until the first rebuild. If `items` is reassigned anywhere else, the alias would go stale, so that still needs a look.

For the bot's own selection I'm adding plain static state to the class: an enabled flag that defaults to true, the selected `Item2`, a bonus, three `SkillInfo` stones with short ids and ready flags. The bonus and ids default to -1, which I read as "none chosen". The menu itself never touches this state. The bot sets, sends and clears it, and that code changes separately. A test should check that after a rebuild the alias is the same vector as `items`, and that the defaults are -1 and not ready.